Saved photos are named by joining month, day, year, hour, minute and second with no padding, so different moments can produce the same name, and a new save can silently overwrite an earlier photo. Each distinct time should give a distinct file name.

Right now savePhoto builds its timestamp by concatenating fromInt of Calendar.MONTH, DAY_OF_MONTH, YEAR and the time fields, and fromInt just returns String.valueOf. Because single-digit values are not padded, the field boundaries are ambiguous. For example, month 1 followed by day 11 gives "111", and so does month 11 followed by day 1. Two different timestamps can therefore collide and overwrite each other's file. Adding separators would also fix this. Padding inside fromInt is the smallest change, though: it keeps the existing compact name style, and the name-building code stays the same.

Every value below 10 gets a leading "0", so month 0 becomes "00". The year stays at four digits because it is at least 10. Names remain unique down to the second, but two saves in the same second still share a name and the later one replaces the earlier file. I'll say so in the comment rather than hide it. The other StyleThree activities each have their own copy of fromInt with the same problem, so they all need the same edit and comment update. A test should check that fromInt(0) gives "00", fromInt(9) gives "09" and fromInt(10) gives "10", and that Jan 11 and Dec 1 at the same time now produce different names.